The bitmap helpers in app.util2 are reached through a class named ImageUtil. The name does not say these are bitmap routines for decoding, converting and saving. I want them reached under the clearer name BitmapUtils, with every caller updated, including CandidateItemView's custom badge loading.

CandidateItemView loads a custom badge from a cached file. It decodes the file with ImageUtil.decodeFile, passing a fresh BitmapFactory.Options, and then scales the result to a 16dp square. The helper class is being renamed to BitmapUtils, so this file needs its import and its one call site switched over. The arguments and the scaling stay as they are. A plain rename is better than keeping ImageUtil as a forwarding alias, because a leftover alias would leave two names for the same helpers. A rename has to be complete, though. Every caller of decodeFile, decodeStreamWithOptions, drawableToBitmap, saveBitmapToExternal and saveBitmap across the skin, candidate and frame-loading code has to change together, or the build breaks.

No behaviour should change. decodeFile may still return null, and this call site passes its result straight to createScaledBitmap without a check, exactly as before. The build compiling is the main check. Beyond that, a test that decodes a small image file through BitmapUtils.decodeFile and gets a non-null bitmap would pin down that the renamed entry point still decodes.